The app-open ad callbacks are hard to read and maintain. The first-stage load callback overrides methods named `b` and `a`, takes a load error of type `lc`, builds requests with `r` and `r.a`, and checks a flag called `ts2.c`. Nobody reading the code can tell which method handles success, which handles failure, or what the flag means without tracing elsewhere. These should read as what they are: ad loaded, ad failed to load, load error, ad request and builder, and "app-open ad already shown". Behaviour must not change.

Right now `AdmobLoadCallback` extends `z0.a` and overrides `b(Object)` and `a(lc)`. `b` stores the ad on the manager, clears `isLoading`, stamps `loadTime`, and calls `showAdIfAvailable` only when `ts2.c` is false. `a` leaves `isLoading` set, reads `ADX_APP_OPEN` from `USER_PREFS`, and builds an `r` request from an `r.a` builder for the fallback load. Only the comments explain what any of these names mean, and the comment at the top of the class has to restate the flag's role in terms of `ts2.c`.

The same renames are going through the related files. `AdxLoadCallback` gets the same treatment, and the advice and room screens use `AdRequest`, `AdLoadError` and `InterstitialAd`. So here I switch to the shared names: `onAdLoaded`, `onAdFailedToLoad(AdLoadError)`, `AdRequest`/`AdRequest.Builder`, and `AdState.appOpenShown`. I considered keeping the short names and adding more comments, but the sibling files already use the descriptive types. Mixing the two styles would be worse than either one alone.

The risk is purely mechanical. The overrides must still match the renamed methods on `z0.a`, or they stop being overrides and the callbacks silently never fire. The `@Override` annotations keep the compiler checking that. `AdState.appOpenShown` must be the same static field `ts2.c` was, so the show-once gating stays intact. I'll update the comments that mention the flag. Logic stays untouched, including `isLoading` staying true on first failure. A test should check that a first load shows the ad while the flag is false and only stores it once the flag is set.